In GuidanceDetailRepository, the Retrofit service built from RC.MEDICAL_CHAIN_API() is held in properties named `repository` and `repositoryLazy`. So every call reads as if the repository were calling another repository, which is misleading when reading or extending the class. The field should be named for what it is, the GuidanceApi service. Behaviour must stay exactly as it is: lazy creation, a single API lookup per repository, and the same arguments on each call.

The class wraps a GuidanceApi created lazily through `lazy { RC.MEDICAL_CHAIN_API().create(GuidanceApi::class.java) }`. It is exposed through a delegated property, and each suspend function forwards to that property: consultMode, departments, questionTypes, guidanceChat, matchPersonByDepartment and baseDoctors. The name `repository` for the service inside a class that is itself the repository is the whole problem. A line like `repository.consultMode()` hides that this is a network interface call. I'll rename the backing Lazy to `apiLazy` and the delegated property to `api`. Both are private, so nothing outside the file can depend on them, and every call site is inside this class.

I keep the structure as it is: an explicit `Lazy<GuidanceApi>` plus `by`. I don't collapse it into a plain `by lazy`. The doc comment promises that the service is built on first request and that RC.MEDICAL_CHAIN_API() runs at most once per repository. Keeping the named Lazy keeps that promise visible, and it still lets code check `isInitialized()` if anything does. The calls that read UserSession.getUserLevel() on every request stay as they are, so each user-scoped call still sends the current value. The others still send nothing extra. Since this is a pure rename, existing tests should pass unchanged. A test worth keeping asserts that the API factory is not called at construction and is called exactly once across several fetches.